The moment label row still builds its labels from the old profile label item type. The label code has moved to a shared label model: `profile.label.model.Label`, with its name and colour value. The profile label details dialog already uses that model. Until the moment row takes the same model, moment labels and profile labels run on two separate representations, and callers have to feed this view the old type. The row should accept the shared label model and look the same as today: at most two labels, each a coloured rounded border on white with padded text.

Right now `MomentLableLayout.setData` takes a list of the old `LabelItem`. It hides all labels first, then shows at most two: `Math.min(2, dataList.size())`. For each one it builds a two-layer drawable. The lower layer is a rounded rect filled with the label colour from `getColor()`, and the upper layer is a white rounded rect. Both take their corners from `LabelManager.getCornerRadii(getContext(), 8)`. The text is `getText()` padded with two spaces on each side, and the text colour is the label colour. The profile label details dialog now works with `profile.label.model.Label`. For example, the profile label dialog reads `getName()` and `getColorValue()` and calls `LabelManager.cornerRadii(context, 25)`. That suggests the corner helper is now named `cornerRadii` and the old item type is on its way out.

I'll switch the parameter and the loop variable to `Label`, and map the accessors directly: `getText()` becomes `getName()`, and `getColor()` becomes `getColorValue()` in both places it appears (border paint and text colour). Both corner-radius calls move to `LabelManager.cornerRadii` with the same argument, 8. I could add a small conversion from `Label` back to `LabelItem` at the call site instead, but that would keep the old type alive for no benefit, so I'll change the view's signature. The hiding, the two-label cap, the null and empty handling, and the padding format all stay as they are.

Every caller of `setData` probably builds `LabelItem` lists today. Those callers still need a look so they pass `Label` lists instead. I also need to confirm that `getColorValue()` returns a resolved ARGB int and not a resource id, because it goes straight into `Paint.setColor` and `setTextColor`. A test should pin down the following. A list of three labels shows only the first two, with the right names and colours. A null or empty list leaves both children hidden. A shorter list after a longer one leaves no stale label visible.